Analytics initialization always turns on GrowingIO's debug mode and test (experience) mode, whatever the arguments, so release builds ship with diagnostic modes enabled. These modes should be enabled only when the app is a debuggable build and should stay off in release builds.

Right now the init path builds the GrowingIO configuration, sets the channel when one is given, and then calls setDebugMode(true) and setTestMode(true) unconditionally before GrowingIO.startWithConfiguration. A comment even notes that both are switched on on every call, whatever the arguments. The fix is to derive a single boolean from the application's own ApplicationInfo, namely whether FLAG_DEBUGGABLE is set, and pass it to both setters. I prefer this over a BuildConfig.DEBUG check because this is a library module, and its BuildConfig reflects the library's build type rather than the host app's. Reading the host application's flags follows how the app itself is built. The outdated comment is replaced with one stating the new rule.

A test should run init twice, once on an application without the debuggable flag and once after setting it. It should check that the recorded start entries differ: only the second shows debug and test. The test file needs a RuntimeEnvironment import for this.